When the home page activity is recreated, for example after a configuration change, it should come back as the same logged-in session with its panels still working. That should hold even with auto-login turned off. The login state must survive, and the main panel must keep polling and showing the gateway's device count. Today this path is not covered, and a recreate may lose the session or leave the panels inert.

The home page tests today cover a freshly opened HomePageActivity showing the device list and the polled alert, connection-loss and low-battery counts. Nothing exercises a recreate. On recreate, the activity's fields such as mainPanel are rebuilt. If setup depends on a fresh login or on auto-login, a recreated instance with auto-login off could drop the session or fail to restart polling. I am adding a test that logs in to a gateway with device type 80 and turns auto-login off. It builds the activity through Robolectric's ActivityController and calls recreate().

The test then checks two things. First, settings.hasLoginState() is still true. Second, the new instance's mainPanel.deviceCountText reaches the expected count of 2 by awaiting, not by asserting at once, because the count is polled. It reads through controller.get() so it sees the recreated activity, not the old one. It finishes the activity at the end so polling stops. The activity code probably needs matching work so that panels and polling are set up again on recreate without forcing a re-login. That part still needs a look.